When a coroutine collecting a flow for a promise is cancelled, the promise gets rejected with that cancellation as if it were a real error. Cancellation should propagate normally instead of being reported as an Error, so callers don't see spurious failures when work is simply stopped.

Today toPromiseFromFlow collects the flow, forwards each value through promise.notify, and wraps the collection in a catch of Exception that casts the exception to the reified Error type and calls promise.throwError. CancellationException is an Exception, so when the surrounding scope is cancelled the catch swallows it. The promise is then rejected with it whenever Error is a supertype of CancellationException, since the cast to Error is checked with a reified type parameter and only fails otherwise. Swallowing cancellation also breaks structured concurrency, because the coroutine no longer sees that it was cancelled.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to checking isActive or filtering inside the existing handler because it keeps the ordinary error path as it is. A test should cancel the collecting job mid-flow and check that the promise is not rejected with an error, and that ordinary exceptions still reject it.